The home screen's network calls no longer match how the request wrapper and API methods are declared. Across the app, callers build the request wrapper with several different argument names and pass it to the API methods in different ways, so these presenters fall out of step and fail to build. The home presenter's store listing, service-project listing and ad loading should build their requests the same way as every other caller, and the store listing should still ask for 60 stores per page.

Today `homeService`, `serviceStores` and `getAds` in this presenter build `BaseRequestBean` with a named `requestData` argument and hand it to `homeService`, `myprojects` and `getAds` positionally. Elsewhere the same wrapper is built with `params`, `body` or `requestType`, and `getAds` is called once with `request =`. That cannot all match one declaration. The wrapper's payload is probably being settled as `data`, and the API interface methods take it as `body`. Every caller has to agree on those names, so this file, `CityUniteActivity`, `NewOrderListPresenter`, `BusinessworkmatchingPresenter` and `CircleListFragment` all move together.

I'm using named arguments, `body =` on the API call and `data =` on the wrapper, rather than going positional. Positional calls would also compile, but naming guards against a silent mismatch if parameters get reordered later, and it reads the same everywhere. For `RequestHomeServiceStores`, the page-size argument is now called `page_number` instead of `limit`. I'm keeping the value at 60 so the comment about at most 60 stores per page still holds. I still need to check that the field serializes under the key the server reads as page size. Otherwise the listing could quietly fall back to a server default.

The `?.` chain after `getAds` and the `refreshState` handling don't change here. A useful test would serialize each request and check that the payload sits under the expected wrapper key. It should also check that the home store request carries 60 under its page-size key. I still need to confirm that no other caller uses the old wrapper argument names.